Several classes mix OkHttp types with same-named types from another HTTP library, and bare simple names such as RequestBody, ResponseBody and Response become ambiguous. The build breaks, or the code quietly picks the wrong class. In the log file uploader, the request-body references should clearly mean OkHttp's type, so uploads compile and keep sending exactly what they send today.

Today the uploader imports okhttp3.RequestBody and uses the bare name RequestBody in three places. It builds a POST with a gzipped header of "1" in each. Types 0 and 2 go to MARS_ERROR_URL, type 1 goes to API_ERROR_URL, and any other type returns null. A separate branch always posts an application/octet-stream body to MARS_ERROR_URL. The same kind of clash shows up elsewhere in the project. FastLocator imports retrofit2's ResponseBody next to OkHttp's, so its second instanceof branch repeats the first and never matches OkHttp bodies. CollectorJarDownloader uses a bare Response. The likely cause here is that RequestBody can resolve to more than one class, or soon will. Whether this file also pulls in a non-OkHttp RequestBody still needs a look.

I'll drop the single-type import and write okhttp3.RequestBody in full at each call site. That matches how the other files are being fixed. Renaming or aliasing isn't possible in Java, and importing the other library's type instead would change behaviour. The URLs, media type, method and header stay exactly as they are, and addUserInfoInRequestBuilder is still applied. A test should check that types 0, 1 and 2 produce POSTs to the right URL with the gzipped header, that an unknown type yields null, and that the other path sends octet-stream to MARS_ERROR_URL.